If the JVM exits while a push is still running on the queue's background push thread, the queue's database is closed before that push can finish. The pushed item is then lost, or the push fails. Items handed to push before exit should be persisted and still be there when the queue is reopened.

Right now the shutdown hook in Queue calls close() first and only then shuts down pushExecutor and waits up to 10 seconds for it. close() sets closed and closes queueDatabase and dbEnv, so a push still in flight on the "reporterpush" thread runs against a closed environment. The fix is to reorder the hook: shut down the executor, await termination, then close. I also want close() to shut the executor down itself and to deregister the hook. Otherwise an explicitly closed queue keeps a hook that would close it a second time. removeShutdownHook throws IllegalStateException once shutdown has begun, which is exactly the case where close() is called from inside the hook, so I catch and ignore it. To do that, the hook has to be kept in a field.

A test inside one JVM can't exercise a real exit, so QueueTest gets a main that acts as a child process. Its mapper's object2bytes sleeps for 1000 ms. The main starts a push of "late" on a separate thread, sleeps 300 ms, then calls System.exit(0). The test launches this child with the current java and classpath and asserts it exits with 0. It then reopens the queue in the same directory and asserts that the first poll returns "late".